Deleting an item from the shopping cart sometimes removes the wrong row, or none at all, because the list or the row's place can change while the delete request is still running. Deletion should remove exactly the item the user chose. Also, the total shown in 喜点币 should use the same money rounding used elsewhere, so it does not show a slightly-off whole number.

In onPostExecute, a result of 0 counts as success. The code then calls list.remove(position), guarded by list.size() > position, where position is the value captured when the row was bound. If another delete finishes first, or the list is refreshed while this request is in flight, position no longer points at this item. It may then remove a neighbour or silently skip. The fix is to look the row's own object up with list.indexOf(car) and remove at that index only if it is found. I use the object rather than matching on shoppingCarId so the behaviour stays tied to the bound row. This probably relies on the item type's equals, which still needs a look. The checkedMap shift then has to start from the found index, not position, so the checked states after the removed row move up correctly. A test should start two deletes, finish the later row first, and check that the right items and check states remain.

For the total, totalRMB * 100f can land just under a whole number, and intValue() truncates it. Passing it through AppTools.formatMoneyFloat before taking intValue should give the expected 喜点币 figure.